When the subfile is read with READC outside the "L" path, the end-of-file condition never reaches the indicator the program loops on. The loop over changed records may not stop, or may stop in the wrong place. The indicator should reflect end-of-file after each read, as it does in the RPG original semantics.

In the subfile-processing loops, the non-"L" branch calls readc() on sfl1 and, in the second loop, on sfl1e. It then carries on without setting any indicator. The other branch, driven through uiaModule, probably sets its own indicator. Meanwhile the loop condition and the later checks probably test indicator 55 as the "no more changed records" flag. READC in RPG sets its resulting indicator on end-of-file. Nothing here sets qIN 55, so it keeps whatever value it had before.

The fix is to set indicator 55 from programSupport.qEof().b() right after each readc(). That keeps the existing loop logic untouched. The alternative is to rewrite the loop to test qEof() directly, but that would diverge from the indicator-driven style the rest of the program uses. Each loop needs the same treatment. The same gap appears in many sibling programs, each with its own indicator number: 50, 51, 52, 53, 55, 56, 59 or 82, whichever that program's loop checks. A test should read a subfile with no changed records and confirm the loop exits. It should also check that indicator 55 is off after a successful read.